The login-bonus collector lambda passes and returns its unit value through an unclear static field, `u2c44_2.㗡`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and review. It also hides that the value is just "no result". The goal is for it, and its sibling lambdas and effects, to use `Unit.INSTANCE` plainly, with behaviour unchanged.

Today `invoke` creates a fresh `LoginBonusCollectorLambda`, calls `invokeSuspend` with `u2c44_2.㗡`, ignores the result, and returns that same field. `invokeSuspend` calls `u3926.u1f6_2.ዩ` on its argument and starts `bonusConfigUseCase` through `UseCaseLauncher.launch`, passing `u2c44_2.㗡` as the use-case argument. It then returns the field again. The field plays the part of Kotlin's unit value everywhere it appears, so I want to write `Unit.INSTANCE` directly. I will add the `kotlin.Unit` import and drop the `u1ebe.u2c44_2` import once nothing here uses it. I considered keeping a local constant or alias instead, but that just moves the unclear name somewhere else.

Control flow stays as it is: the other launch arguments, the `null, 8` tail, and the unused `coroutineSuspended` local are all left untouched. The same swap belongs in `SpinResultSuspendLambda` and the `app.main` effects, and probably in other files too. One thing still needs a look: whether any caller or the launcher compares against `u2c44_2.㗡` by identity. The field is probably the same object as `Unit.INSTANCE`, but if it is not, behaviour would shift. A test should check that `invoke` returns `Unit.INSTANCE` and that `launch` receives `Unit.INSTANCE` as its parameter.